The logging helpers in AppLogger call single-letter methods on the Timber tree (a, b, c, g, l, m, n) whose meaning is unclear. From the helper names alone you cannot tell which priority each message gets, and they probably do not match the standard Timber API at all. Each helper should log at the priority its name says: debug, error, verbose, info, warn, and assert for fatal. This matters because the release tree decides Logcat-only, SLF4J and Crashlytics handling partly by priority. A wrong level means crash reports or warnings are dropped or misfiled.

Every static helper in AppLogger sets a tag on Timber, sometimes wrapped with one of ReleaseTree's prefix helpers (withSlf4jPrefix, withLogcatOnlyPrefix, withCrashReportPrefix), and then calls a one-letter method. The mapping is only implied. logDebug and logDebugRelease use a. logError uses b. All the throwable variants except logFatalException use c. Verbose uses g, info uses l, warn uses m, and logFatalException uses n. The names are unclear, and nothing in this file says which Android priority each one means. A reader has to trust that a means debug and n means assert. More likely, this doesn't resolve against Timber's public tree methods at all.

The fix is to call Timber's named priority methods directly. That means d for debug, e for error (with and without a throwable), v for verbose, i for info, w for warn, and wtf for the fatal case. I'm keeping the tag handling exactly as it is, so each helper still gets the same prefix routing, and only the priority method changes. I considered using Timber's generic log call with an explicit priority constant instead. The named methods read better, though, and match how the helpers are already named, so there's no reason to add a priority argument. The comment on logCrashReport says ReleaseTree records the throwable in Crashlytics only at WARN or ERROR priority. With e that condition clearly holds, and it should be stated plainly rather than hidden behind a letter. logExceptionLocal should also use e, since its prefix, not its priority, is what keeps it out of SLF4J.

logFatalException is an edge case. wtf logs at ASSERT, which is above ERROR. I still need to check how ReleaseTree treats ASSERT, since its Crashlytics rule is described only in terms of WARN or ERROR. Other files in the project probably call Timber with the same single-letter methods, so I should search for direct Timber.tag(...) uses outside AppLogger and convert them the same way. ReleaseTree itself may also need a look if its priority checks use unclear names.

A test should plant a recording Timber tree and call each AppLogger helper once. For each call it should check the priority received, with fatal landing at ASSERT, and that the tag keeps the expected prefix. Throwable variants should pass the same Throwable instance through, and format args should be applied to the message.